On the my-productions screen, long-pressing a video while a delete is already in progress shows the "删除中..." toast but still opens another delete confirmation dialog. Opening the dialog and then cancelling also seems to leave the screen believing a delete is in flight. The in-flight case should only show the toast.

In onItemLongClick, the isDeleting check shows the toast and then keeps going, so a second confirmation dialog still opens. The method also sets isDeleting to true before the dialog is shown. If the user dismisses the dialog without confirming, the flag is probably left set. After that, every later long press would show "删除中..." even though nothing is being deleted, unless some other path clears the flag, which I still need to check. The fix is to return true right after the toast, so the long press is consumed and no dialog opens. Setting the flag should move into the dialog's onClick, just before HttpClient.post("/video/delete").

I also need to check that the response callbacks reset isDeleting on both success and failure. If they don't, the same stuck state comes back after a confirmed delete. A test should check two things. A long press while isDeleting is true shows no dialog. Cancelling the dialog still lets a later long press open it again.